Calling setViewPager on the sliding tab layout more than once leaves each earlier pager still registered with its own listener from the layout. Stale listeners keep driving the tab strip from pagers it no longer shows, and repeated calls on the same pager stack duplicate listeners. Each call should leave exactly one live registration, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager and, if it is non-null, registers a fresh anonymous InternalViewPagerListener. Nothing keeps a reference to that listener, so it can never be unregistered. When the layout is pointed at a different pager, or at null, the old pager's scroll and selection events probably still reach the tab strip. Calling it again with the same pager adds a second listener, so callbacks fire twice.

I'll keep the listener in a field. On every call, before swapping pagers, I remove it from the previous mViewPager if both exist, then clear the field. Only when the new pager is non-null do I create and register a new listener and repopulate. Passing null then detaches cleanly. A test should call setViewPager twice, on the same pager and on different ones, and check that only the latest pager drives the strip, with events arriving once.